Alipay and WeChat recharges run two separate copies of the same flow: create the order with the server, have the channel pay it, then report success or failure. When one copy gets fixed or changed, the other drifts. Both channels should share one flow and behave identically.

Today AliPayUtil.pay creates the recharge order through RequestUtil.createRechargeOrder with "alipay". It hands the returned order data to PayClient.get().pay and maps the paid flag onto the listener's onSuccess or onFailed. WXPayUtil repeats this line for line with "wxpay" and passes a null loading view. The only real difference between them is the channel string, plus the loading view. So I'll make the flow one static method on AliPayUtil that takes the channel, amount, listener and loading view. The existing instance pay keeps its signature and calls it with "alipay" and its own loadingView. WXPayUtil's pay calls it with "wxpay" and null, which lets WXPayUtil drop its PayClient, DataResponse and RequestUtil imports.

It needs to be static because WXPayUtil has no AliPayUtil instance to call through. The method has to accept a null loading view, so I should check that createRechargeOrder tolerates null, as WXPayUtil already relied on. Tests should pin down that both channels send the right channel string to both the order request and PayClient. They should also cover that paid and unpaid results, and a failed order creation, reach the listener the same way for each channel.